Testimonies containing characters such as "&" reach the backend cut short or split into bogus parameters, because the text goes into the request URL unescaped. A testimony like "Healing & joy" should arrive intact, with the email and the user's name likewise preserved.

Right now submitTestimony builds its GET URL by pasting email, testimony and userName straight into the query string. An ampersand in the testimony ends the parameter early, so the backend stores only "Healing " and treats the rest as junk. I'll percent-encode each user-supplied value with Uri.encode before joining. AsyncHttpClient probably does its own URL encoding by default, and that could mangle a string that is already encoded, so I'll turn that off with setURLEncodingEnabled(false). The language parameter comes from AppConfig, and I leave it as it is. SupportActivity and the volunteer form in DevotionalHomeFragment have the same flaw, so they get the same treatment.

The existing test in NewTestimonyActivityTest sends "Healed", which has nothing to escape. I'll change it to "Healing & joy" and assert that the backend records exactly that string under "testimony". It should still check the email and "Kenji Sato" under names, so a regression in any encoded field is caught.